EditGenderActivity is noisy and hard to read. It refers to SettingsActivity by its full package name, and it checks the login flag by wrapping a boolean in a string round-trip. This is part of a wider readability cleanup across activities. The aim is plainer code with exactly the same behaviour for the settings path and the login routing.

In EditGenderActivity, both the Save-button styling in setup and the save handler test com.welvimex.livevideochat.activity.SettingsActivity.instance using the fully qualified name. A non-null instance means the screen was opened from settings. In setup, that selects the store border and the "save" label. On save, it means a plain onBackPressed. The qualification adds nothing, so the short name should resolve, probably because the activity sits in the same package. I still need to confirm that nothing else in the imports shadows SettingsActivity. The IS_LOGIN check does Boolean.valueOf(String.valueOf(PrefsHelper.getBoolean(...))), which turns a boolean into "true" or "false" and back again. Using the boolean directly is equivalent, so the value of IS_LOGIN still decides between the two outcomes.

This matches the companion cleanups: a redundant cast in LanguageActivity, inlined intents in MainActivity, and clearer names in AdsConfig. I'm keeping it purely cosmetic and not reworking the instance-based detection. A test should pin down three cases. With the settings instance set, saving goes back. Otherwise, a true IS_LOGIN sets AdsConfig.currentActivityName to "StartMainActivity" and shows the interstitial. A false IS_LOGIN takes the other branch as before.